MediaCursor's four-argument constructor, the one with default arguments, declares its marker parameter as the unclear type `kotlin.e.b.j` instead of the standard Kotlin default-constructor marker. The class should build against the real Kotlin standard library, as the other classes that use such markers should.

Today MediaCursor has a constructor taking position, hasNext, an int mask and a marker of type `j`, imported from `kotlin.e.b`. It never reads the marker. It uses the mask to pick defaults: bit 1 forces position to 0 and bit 2 forces hasNext to true. It then delegates to the two-argument constructor. The problem is only the marker's type. `kotlin.e.b.j` is not the name the Kotlin runtime uses for this marker, which is `kotlin.jvm.internal.DefaultConstructorMarker`. Many other classes in the project have the same kind of `kotlin.e.*` reference, so this is one part of a wider cleanup.

I could drop the marker parameter altogether. But callers probably rely on the four-argument shape, usually passing null, so I keep the signature and change only the type and the import. Any caller that passes a typed `j` value, rather than null, still needs a look. A test should check the mask handling: mask 3 gives position 0 with hasNext true, and mask 0 keeps the arguments as passed.